The push test setup claims to start with no Firebase app and no push token, but the app's settings create one during startup and ralvatix picks up a token when the activity starts. The test needs a genuinely clean "no Firebase, no token" state before init.

Today startGame clears the Firebase app and the push tokens (GPPush.pushToken and the user's pushToken) before it starts RalvatixServer and the Host with MainActivity. Starting the app probably creates a Firebase app from the app's settings (google_app_id for the lorrerel generation), and the activity start lets ralvatix fetch a token. So the cleanup runs too early, and whatever startup creates survives into javaInitSDK. The test then doesn't represent an app without Firebase settings.

I'll move the server and host start ahead of the cleanup, so that deleting FirebaseApp and blanking the tokens happens after startup. I'll also clear the cached "registration_id" through GPUtil.setCacheDataString, because a cached token could probably be reused otherwise. Running javaInitSDK and settle afterward stays as it is. The tests should then pin down that any push token appears only through the flow under test and not from leftovers of startup.